Three selfie-screen bugs. When the flash icon resets, the flash still behaves as if on. The camera-switch logic thinks there are multiple cameras when neither front nor back is available. A failed photo save goes on to the filter step with no path. A failed save should show an error and let the user try again, and flash and camera state should match what the screen shows.

resetFlashIcon only recolours flashButton to the flash_off colour and never clears flashOn. After a reset the icon says off, but the next toggle or capture still reads the old true value. Setting flashOn to false inside resetFlashIcon keeps the two in step for every caller. hasMultipleCameras compares frontCamera.isAvailable() and backCamera.isAvailable() with ==. That is true when both are missing and false only when exactly one exists. The intent is plainly "both exist", so it should be a logical and.

SavePhotoTask is typed to produce a String, but doInBackground apparently never returns the saved path. After the rewrite it just falls through, probably to a trailing null. That also happens when the inner write throws, since that catch only prints the stack trace. So onPostExecute cannot tell success from failure. I'll return photoFile's absolute path after a successful write, return null from the inner catch, and let the outer IOException fall through to null. In onPostExecute, a null result shows the camera_generic_error toast, re-enables captureButton, and returns before the filter lookup, so the camera stays open for another try. I'll also document the null contract in the class comment. Tests should cover: hasMultipleCameras is false when no camera or only one is present, a flash reset leaves flashOn false, and a failed save re-enables the capture button without going on.